The WeChat login mapper that swaps the avatar URL in the user's profile is written against opaque short names (`ui.c_2`, `qi.j_2`, `BaseResponse`). The rest of the login flow is moving to plain RxJava 2 types and `ApiResponse`. This mapper needs to match so it composes cleanly with the other steps and stays readable.

Today `HeadImgUrlMapper` implements `ui.c_2` and takes the upload response. It casts the response to `BaseResponse`, reads the string in `getData()`, sets it as the profile's `headimgurl`, and returns `j_2.f(userInfo)`. `j_2` appears to be the observable type, and its `f` probably wraps a single value. These names are unclear, and they no longer fit the callers. `LoginViewModel` now uses `Function`, `flatMap`, `Observable.zip` and `ApiResponse`, so the mapper has to speak the same types. I am changing the interface to `io.reactivex.functions.Function`, the cast to `ApiResponse`, and the return to `Observable.just(this.userInfo)`.

Behaviour stays the same. The same profile object is mutated and emitted once. A null `getData()` still sets a null URL instead of failing. The result feeds `HeadImgUploadMapper`'s `flatMap`, so it has to stay an `Observable`. A test should confirm that the emitted object is the same instance, carries the uploaded URL, and emits exactly one item.